The click listener's undo-delete path refers to the view model's recognition job by an unclear type name, i1_2, and cancels it through an equally unclear O(null) call. This makes the code hard to read. The recognition job should be typed and cancelled as an ordinary coroutine Job so its intent is obvious.

Right now ActionClickListener reads viewModel.recognitionJob into a local typed as i1_2 and, if it is non-null, calls O(null) on it before launching UndoDeleteConversation on Dispatchers.c. The field in DetectedActivityViewModel is declared as r1_2, and the swipe handler also holds the job as i1_2 and calls O(null). SearchQueryListener does the same thing with d1_2 for refreshJob. Nobody can tell from these names that this is a cancel of the previous coroutine. I'll switch the field, the locals and the import to kotlinx.coroutines.Job and call cancel(null) instead.

I'm only renaming, not changing behaviour. The null check stays, and the launch call stays exactly as it is. Its result is discarded, but the swipe handler's launch returns into the field, so that assignment has to still type-check. I still need to look at the other places that reference recognitionJob or the old names, and make sure O on those types really was the cancel entry point. A test should confirm that clicking undo cancels any running recognition job before the undo step starts.